The target interface `k` in `com.bumptech.glide.request.b` refers to its collaborators through unclear one-letter names: `b_2`, `i`, `com.bumptech.glide.d.h` and `com.bumptech.glide.request.a.c`. That makes the contract hard to read and implement. I want its signatures expressed in terms of the readable, descriptive types, with behaviour unchanged.

Today `k<R>` extends `com.bumptech.glide.d.h`. Its `getRequest`/`setRequest` use `b_2`, `getSize` takes an `i` callback, and `onResourceReady` takes a `com.bumptech.glide.request.a.c` animation. The meaning of each type is unclear from its name, so anyone implementing a target has to trace every one to learn what it is. The fix is to point these signatures at the descriptive types: `Request`, `SizeReadyCallback`, `GlideAnimation` under `request.animation`, and `LifecycleListener` under `manager` as the parent interface.

The `SIZE_ORIGINAL` constant stays `Integer.MIN_VALUE`. The method set stays the same, and `onLoadCleared` and `onLoadStarted` keep their `Drawable` parameters. Only the types change. Because this is an interface, every implementer and caller of `getSize`, `onResourceReady`, `getRequest` and `setRequest` has to move to the new types in step, or it will fail to compile. I still need to check those classes, and to confirm the named types exist with matching shapes. The compile itself is the main check. A simple test would implement `k` and confirm the callbacks flow through `SizeReadyCallback` and `GlideAnimation`.